The ad code refers to the Google Mobile Ads types and methods through short, unclear names such as h, e, a_2 and bare single-letter methods. Nobody can tell what a banner view, an ad request or an interstitial is by reading it. I want the ad code written against the SDK's documented class and method names, with the banner, interstitial and one-day failure behaviour left as it is.

Today onCreate declares the banner as an `h`. It reads `InterstitialAds.interstitialAd` as a `c.d.b.a.a.w.a_2`. It builds the banner with `new h(this)`, sets its size from `InterstitialAds.getAdSize` and its unit id, then loads it with `adView.a(...)` on a request built from `new c.d.b.a.a.e(new c.d.b.a.a.e.a_2())`. After the load call it attaches a `BannerAdListener`. These are really `AdView`, `InterstitialAd`, `AdRequest` built from `AdRequest.Builder`, and `loadAd`, so I switch to those names and leave the call order alone. I keep the request in the same two-step form, the constructor taking a builder, rather than calling `build()`. That keeps the mapping one-to-one and the behaviour plainly unchanged. The order matters: listener after `loadAd`, and the one-day failure check untouched.

This file can't change alone. The `interstitialAd` field in `InterstitialAds` must become `InterstitialAd`. Its load callback must become `onAdFailedToLoad`/`onAdLoaded`, and `getAdSize` must return `AdSize` with `anchoredAdaptive`. The close callback must extend `FullScreenContentCallback`, and the show runnable must call `setFullScreenContentCallback` and `show`. `BannerAdListener` probably still extends an unclear listener type and needs a look. The tests should keep pinning the banner height via `getHeightInPixels` across screen sizes, and check that a failed interstitial load clears `interstitialAd`.